The Fabric initializer refers to Minecraft's command source, command registration helper, server player and their methods by opaque numbered identifiers such as class_3222 and method_9259. That makes the permission check and the command registration hard to read and review, and probably leaves this file inconsistent with the names the rest of the build expects. I want it to use the readable Minecraft names for these types and methods. The config payload handling and the /cobblemonimmune command must keep working as they do now.

Today the file does two things with Minecraft types. It registers a receiver for UpdateConfigPayload that takes the sending player, builds a command source from them and returns early unless that source passes a level-2 permission check. It also registers a cobblemonimmune literal command that requires level 2, casts the source, gets the player (failing if the source is not a player) and sends them an OpenConfigPayload with the current flags. Every Minecraft reference goes through numbered names like class_2170.method_9247 and method_5671, and even the comment about dropped payloads uses method_9259. Nobody reading it can tell what is being checked without looking each name up.

My plan is to switch to the descriptive equivalents: ServerPlayer, CommandSourceStack, Commands.literal, createCommandSourceStack, hasPermission and getPlayerOrException, and to update the comment to match. I'm not adding a helper or an alias layer. The calls map one to one, and a wrapper would only hide the permission logic that reviewers most need to see. The threshold stays at 2 in both places, the silent drop with no reply stays, the 0x1fff flag mask is unchanged, and the explicit cast on getSource stays.

This only builds if the project compiles against mappings that expose these names. The mapping setup in the build files and any other sources that still use numbered names probably need the same change. To test it, I'd check that the project compiles, that an operator at level 2 can run the command and receive the open-screen payload, that a payload from a non-operator is ignored without a reply, and that running the command from the console still fails because the source has no player.